The company-detail job header sizes its department tags through a DensityUtils dp-to-px helper that other adapters no longer use. The tag layout needs to use the same dp-to-px helper as the rest of the UI code, so the three-per-row sizing keeps working.

In the job header's tag adapter, the tag width is the flow layout's width minus 30dp, divided by 3. The tag height is a flat 30dp. Both conversions go through DensityUtils.dipToPx. Elsewhere the same conversion is moving to DensityUtils.dp2px. The menu and multi-image adapters are moving off dpToPx, and the manager and photo view holders are moving off dipToPx for their 6dp divider sizes. Leaving this adapter on dipToPx would keep it tied to a name the rest of the code is dropping, and it will probably stop compiling if that name goes away.

I only swap the helper name and keep the arithmetic as it is: 30dp spacing, integer truncation after dividing by 3.0, and the width read once when the adapter is created. I do not move to dimension resources, because that would change more than the name. I still need to check that dp2px rounds the same way dipToPx did. A test should check that a 1080px layout at 3x density gives 330px tags and a 90px height.